The bridge-group interface sync loop in TlvParser wraps every `sc.getMc().getBridgeGroupConfig().get(m)` call in redundant parentheses before chaining methods. This makes an already deeply nested block harder to read and maintain. Tidy it up without changing behavior.

Inside the TLV handling for bridge groups, the loop walks each interface slot of the bridge group at index `m`. For every slot whose `getIntfId(grpIntf)` is not -1, it calls `deleteFromDbOneInterface` and then `insertIntoDbOneInterface` with the connection and `sc.getMySerialIp()`. Each access to the group is written as `(sc.getMc().getBridgeGroupConfig().get(m))` and then chained. Java does not need those parentheses. Method invocation already binds left to right, so the extra grouping is only noise. The probable exception would be if `get(m)` needed a cast, which would call for parenthesised casts, but no cast appears here.

I am only removing the wrapping parentheses in the loop bound, the `if` condition and the two statement receivers. The byte loop counter, the -1 comparison and the delete-then-insert order stay exactly as they are. I could hoist `get(m)` into a local variable, which the repetition invites, but I am keeping this to a purely syntactic cleanup. Because behavior is unchanged, existing tests should pass. A test only needs to confirm the same rows are deleted and reinserted for each active interface.